Across the UI code, views are pulled out with `ViewStub.class.cast(...)`, `EditText.class.cast(...)` and similar calls, and each result is then wrapped in a second, explicit cast to the same type. `Class.cast` already returns that type, so the extra casts are noise. They make the view setup harder to read and draw redundant-cast warnings. The wanted result is code with the same behaviour and the same runtime type checks, minus the doubled casts, starting with the five stat stubs in the mini-class course schedule adapter's `initsdxsNum`.

In `initsdxsNum`, each of the five stubs (`vs_total`, `vs_complete`, `vs_Absent`, `vs_charged`, `vs_late`) is found by `view.findViewById`. The result passes through `ViewStub.class.cast` and then through a plain `(ViewStub)` cast before it is stored in `myViewHolder.viewStub`. After that the code sets `real_student_grid_item_2` as the layout, inflates it, and wraps the inflated view in a `RealStudentNumDelegate`. `Class<T>.cast` returns `T`, so the outer cast does nothing. It is left over, probably from a time when the cast result was treated as `Object`.

I'll keep `Class.cast` and drop only the outer cast. I could instead keep the plain cast and drop `Class.cast`, but the runtime behaviour is identical either way: both throw `ClassCastException` on a wrong view type and both let null through. The other places being cleaned up also keep `Class.cast`, so keeping it here keeps the style consistent and the change mechanical. Edge cases don't shift. A missing id still gives null, which survives the cast and fails on `setLayoutResource`. The reuse of the single `viewStub` field, which ends up holding the last stub after it is already inflated, stays as it is.

The same cleanup applies elsewhere: `UserCenterVu`, including the `CircleImageView` cast; `OrderDetailDialog`, including the `Activity` cast and the `EditText` casts, where the extra parentheses can also go; `ContractDetailReadFragmentVu`; and probably more files. I should search for the `(X) X.class.cast(` pattern to find the rest. There is no behaviour to test beyond a clean compile and a quick check that the schedule list still inflates all five counters.